The generated view binding for the exam test result screen, ExamTestResultActivity_ViewBinding, does not go through ButterKnife's own helpers. It imports a click listener and a Utils class from a package called c.c and calls lookup methods named c and a whose meaning is unclear, while other calls in the same file use the readable findRequiredView. Sibling binding classes have the same mix. The bindings should depend on ButterKnife's standard internal helpers with descriptive names, so the screen binds and debounces clicks as before and the code can be read and maintained like the rest.

Today the constructor of ExamTestResultActivity_ViewBinding binds one ExamResultView, three views that are both fields and click sources, and nine more plain fields. The plain fields come from Utils.c(source, id, description, type). The three click views are found with Utils.findRequiredView, then cast with Utils.a(view, id, description, type), stored in the lookTestExamInfoView, rvTestExamAginView and publicExamBackView fields, and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both Utils and the listener come from the c.c package. What c and a do can only be guessed from how they are called: c looks like a required lookup with a type check and a looks like a checked cast.

The problem is not a bug in behaviour I can point to. It is that this file depends on a helper package with unclear names instead of the ButterKnife runtime that its Unbinder import already assumes. Other bindings are in the same state. One already imports butterknife.internal.Utils but still calls Utils.c. Another goes through binding.util.ViewFinder. So the bindings disagree on where their helpers live. I want every binding to use butterknife.internal, with findRequiredViewAsType for typed lookups, castView for the cast after a shared lookup, and DebouncingOnClickListener for clicks.

I could keep c.c and just rename its methods, or add a thin wrapper package. Either way I keep a private copy of logic ButterKnife already ships, and I have to keep it in step with the library. Pointing straight at ButterKnife's internal helpers removes that duplication and makes these classes look like ordinary ButterKnife output. That also fits the existing comments about looking a view up once and naming both uses in its description. The same switch has to happen in every binding that still uses c.c, binding.util or the short method names. Once nothing imports those packages any more, they can probably be deleted, but I should check for other users first.

The edge cases are about keeping behaviour. The description strings have to stay exactly as they are, including "field 'lookTestExamInfo' and method 'onViewClicked'", because they make up the message when a view is missing. The lookup order must not change either: findRequiredView first, then castView on that same view, so each id is looked up only once. The listener's abstract method has to still be doClick(View) so the anonymous classes compile unchanged. I am assuming ButterKnife's DebouncingOnClickListener exposes that method, and I need to confirm it against the library version in use. Its debouncing should also match what the old listener did, since all three clicks go to one onViewClicked that tells the views apart by id.

The unbind method, further down, probably clears the stored views' listeners and nulls the target fields. It refers to no helper by name as far as I can tell, but I should look once the imports change, to make sure nothing there still points at c.c.

A test should bind against a complete layout and check that every field is set to the right type. It should check that each of the three views calls onViewClicked with its own id, and that a rapid double tap runs it only once. It should also remove one of the dual-use views from the layout and assert that the thrown message names both the field and the method. A view of the wrong type, for example a TextView where the Button for lookTestExamInfo is expected, should fail with a message that names the field.